The curve data loader no longer fits the types used by the rest of the charting code. Chart data sets now hold a different per-curve entry type. Elsewhere, the stored curve model is read through a different class with its own accessors. As a result, the loader's casts and declarations no longer line up and the module does not build. I want the loader brought into line with the types its collaborators now use, with no change in behaviour. Tech lookup, model creation and merging, filtering, and result messaging to the handler must all work as they do today.

Today the loader reads tech entries from `ChartDataSet.getDataSet(0)` and `getDataSet(1)` and casts each one to `TechItem`. It does this in `prepareTechData` and again where it computes `v_len` through `getValueLength`. `ChartDataSet` now declares its data sets as `HashMap<Integer, CurveInfo>`, so those casts name a type the map no longer holds. The same kind of mismatch runs through the model handling. `buildCurve`, `applyFilterFlag`, `appendCurveData` and the real-time branch that calls `curveResult.getDataSource()` all declare the model as `CurveModel`. `RequestManager`, however, now calls `getBaseFile()` on whatever `getCurveModel()` returns. That points to the stored model being `CurveData3`, which already exposes `getBaseFile`; this loader logs about `oldCurveObj.getBaseFile()` itself.

The root cause is that the surrounding classes settled on one set of data types and this file kept the older names. There are four of them: `TechItem` becomes `CurveInfo`, `CurveModel` becomes `CurveData3`, `CurveNetModel` in `onNetData` becomes `CurveData2`, and `CurveMessage` becomes `ResultMessage`. For the message, the response field is probably `struct` rather than `curveStruct`. I need to confirm that against `ResultMessage` before relying on it.

I could keep the old names alive as thin wrappers or subclasses so the loader compiles untouched. That would leave two names for each concept and casts that can fail at runtime when a map actually holds the new type. Retyping the loader directly is smaller and makes the compiler check every use. The static `copyState` helper moves with the model type, so `CurveData3.copyState` has to exist with the same argument order of old model, then new model. Constructing a model with the curve id and the shared `techState` holder also has to stay as it is. I'll update the doc comment on `techState` so it names the model type it is actually handed to.

The behaviour has to stay exactly the same. In `prepareTechData`, data set 0 is still checked before data set 1, and a tech id found in neither still leaves `curveData` null. On the 33282 path, a model is created only when there is no old one. After that, only extra techs (`ColorUtil.isExtraTech`) and id 7115 are rebuilt, with state copied over and `loadCurveData` called only when the old stuff curve is non-null. `applyFilterFlag` still enables filtering only when `techFilter` is non-null and the id is allowed or special. `appendCurveData` still applies items only for data type 0 requests that are not data-ready. `v_len` still defaults to -1 when the id is in neither set.

Outside this file, whatever handles the handler's messages must now cast `message.obj` to `ResultMessage` and read its response field under the new name. That needs a look, along with every caller of `onNetData`, which will have to pass a `CurveData2`. `CurveResult.getDataSource()` and `CurveData.getCurveModel()`/`setCurveModel` must return and accept `CurveData3`. If they don't, the real-time merge branch will not compile.

A test should build a `ChartDataSet` whose tech id sits only in the second data set. It should then check two things: that a `CurveData` is produced, and that `v_len` picks up that entry's value length. For 33282, it should check that the first response creates a model with the filter flag set from the filter. A later response for an extra tech or 7115 should produce a new model with copied state, while other ids keep the old instance. Finally, a received response should reach the handler as a message whose type is 0 and which carries the request info and the response struct.